The order detail screen's total calculations contain redundant number conversions: the shipping charge is boxed and then unboxed when added to the running total, and the rounded grand total carries a cast that does nothing. The lint warnings and the clutter should go, but the displayed amounts must stay exactly as they are, for example "239.6" still showing "240".

When shipping is not free, the code adds the shipping price to `TotalOfAllProduct`. It parses the price with `Double.parseDouble` and then wraps the result in `Double.valueOf`. The box is unboxed again straight away for the addition, so the wrapper adds nothing. For the payable total, `Math.round` is given a `float` from `Float.parseFloat(getGrandTotal())`. That overload already returns an `int`, so the `(int)` cast is a no-op. I drop both. I don't switch to `Math.round` on a double instead, because that returns a `long` and gives up the float-based half-up rounding that the comment describes.

Edge cases behave as before. A NaN still rounds to 0, values beyond the int range still saturate, and a malformed string still throws `NumberFormatException` from the parse call. The free-shipping branch and the blue-area total formatting are left alone. Nothing else needs to change. A test should pin down that a grand total of "239.6" still renders "240" in `txtMainTotal`, and that a non-free shipping price is still added into the total shown in `txtTotInBlueArea`.